The char array serializer's element-reading method is misleadingly called writeElement, even though it reads from a CompositeDecoder. Its writing path is typed against an unclear JSON-internal encoder class and calls the opaque methods q and n. It should read like the other array serializers, using the standard kotlinx encoder and decoder API names, so it can be understood and maintained.

Right now CharArraySerializer overrides a method named writeElement that actually decodes a char through compositeDecoder.decodeCharElement and appends it to a CharArrayBuilder. Its writeContent takes kotlinx.serialization.json.internal.b and, for each of the first i characters, calls encoder.q with the descriptor and index and then encoder.n with the char. The sibling serializers are moving to readElement(CompositeDecoder, ...) and writeContent(AbstractEncoder, ...). If this class keeps the old names, its overrides probably no longer match the shared ArraySerializerBase signatures, so it has to change along with them.

I am renaming the reading override to readElement and retyping writeContent to take AbstractEncoder, which means importing it. Since q and n sit next to a descriptor-and-index call followed by a char write, I read them as encodeElement and encodeChar. I keep that two-step shape rather than switching to a single per-element char call, so the bytes on the wire stay the same. The loop bound of i is unchanged. A test should round-trip a char array, including an empty one, and check that exactly the first i characters are written at their own indices.